The relatives-and-friends repository is called ApiRepository3, a name that says nothing about what it does. Readers of the view models that use it cannot tell its role. It should get a descriptive name so the relatives-library code reads clearly. Behaviour must not change.

RelativesAndFriendsViewModel imports ApiRepository3 and builds it with the application to back its paged list of UserEntity items. The same class is used by the other relatives-and-friends view models, the search and same-book screens, the private-book settings, BorrowBookFragment, and BraravikListViewModel. It is also named in the KDoc of the RelativesGroupApi Retrofit interface. The number tells nothing about what the class does, and it sits beside other numbered names such as BookRepository8 and BookInfo5. I want to rename it to RelativesLibraryRepository, keeping the constructor and the application argument. That makes this file a simple swap of the import and the field's type.

A rename that stops halfway would break the build, so every import and instantiation has to move in one step. That includes the doc reference. Related numbered types, CloudBookRepository for BookRepository8 and the book-info classes, are probably worth renaming in the same sweep. No test needs new assertions. Compiling, and the existing list and paging behaviour staying the same, should be enough.